Opening Settings crashes on a fresh install, or whenever the server never sent a feedback email or privacy URL, because those stored values are forced to be non-null. The same forced read appears in the feedback, web view and splash screens. A missing value should simply count as empty, so the Settings page opens normally with the feedback and privacy rows hidden.

Right now SettingsActivity reads FEEDBACK_EMAIL and PRIVACY_URL through storeUserData.getString and applies !!, so a key that was never written throws before the isNotEmpty check can hide the row. The code comment even says so. The fix I want is to have getString hand back a non-null String, probably an empty one for a missing key, and drop the assertions at every call site. That is better than adding ?: "" or null checks in each activity: the callers already treat empty as "not configured", and a single non-null contract keeps them from drifting. FeedbackActivity passes FEEDBACK_EMAIL to Utils.openEmailWithUri, WebViewActivity passes PRIVACY_URL to loadUrl, and SplashActivity copies BITLY_URL into Utils.BITLY_LINK. All of them need the !! removed, and any other getString callers elsewhere need a look so none still compares against null.

One edge case: WebViewActivity would now call loadUrl with an empty string if no URL was stored. Its behaviour there still needs checking, although Settings only opens it when the value is non-empty. While I'm here I'll rename the loop variable in onRequestPermissionsResult from item to index, since it is an index. Its logic is unchanged. A test should cover Settings starting with nothing stored, where both rows stay hidden and nothing throws, and with values stored, where the rows are visible.